The shop-order test in the order and address suite still contains leftover debugging. It routes the log stream to standard output, dumps the order list's view tree and prints the last toast. That makes the output noisy and proves nothing. It also skips one of the order list's actions: tapping "去付款" (pay) on an unpaid order should open the store payment screen, and nothing checks that today. The order list loads its later pages on a new thread, which would make that kind of check unreliable. The test should be quiet, deterministic, and should cover the pay button.

Right now the `signIn` setup sets `ShadowLog.stream` to `System.out`, signs in through `PropertyServices` and switches `Mine` to the test clock. The order test starts `GoodsOrderListActivity`, calls `Mine.dump` on the decor view and prints `lastToast()`. Then it checks that "便利店", "待付款", "去付款" and "取消订单" are shown and taps the summary text to open the detail. The dump, the print and the log routing are debugging leftovers, so I am deleting all three. The assertions already say what the screen must show.

The missing piece is the pay action. The first row's `right_action_btn` is the button that reads "去付款" for an unpaid order. Tapping it should start `ShopStorePayActivity`. I am adding a tap through the existing `tap(list, view)` helper, then asserting that the component class name of `nextStarted(orders)` is `ShopStorePayActivity`. I do this before the summary tap, so that each `nextStarted` call picks up the intent belonging to its own tap. I check only the class name and not the intent extras. The pay screen's contract for those extras still needs a look before I pin it down.

Threading is the real risk. The list's next pages load on a new thread. If that work runs for real, requests can arrive after the assertions, or leak into the next test. I am adding an `RxJavaHooks.setOnNewThreadScheduler` hook that returns `Schedulers.immediate()` in `@Before`, with a short comment explaining why. In `@After` I reset it to null next to `Mine.useRealClock()`, so other tests keep the real behaviour. I considered changing the production scheduler choice instead, but a test-scoped hook leaves app code alone. It also matches how `AppTest` already hooks RxJava and RxAndroid schedulers.

The test should pin down three things: the pay button leads to the payment activity, the existing flow into the detail screen and cancellation still works after that extra start, and the scheduler override is undone after each test.